The request interceptor builds its signed query string through a helper whose name, `toQueryString$default`, is unclear and awkward to call from hand-written code. Query-string construction for request signing should go through a clearly named, purpose-specific utility, while the output stays exactly the same.

Today `RequestInterceptor` collects the request's query parameters into a mutable map keyed by parameter name. It then calls `SignUtils.toQueryString$default` with that map and the arguments false, true, false, 8 and null. Those trailing values look like a defaults bitmask plus a marker slot, which makes the call hard to read. I want the signing-related query builder to live in a dedicated `SignatureUtils` helper under a readable name, `buildQueryStringDefault`. I am keeping the same argument shape so the resulting string, including ordering, encoding and the flag meanings, does not change. I considered rewriting the call to pass only the meaningful flags, but I rejected it. That would risk changing which defaults apply, and the signature the server checks depends on an exact match.

Other files have to change too. The new helper has to exist with matching semantics, and other callers of `SignUtils.toQueryString$default` probably still need a look. A test should feed a map with several parameters, including empty and special-character values. It should then assert that the output is byte-for-byte identical to what the old helper produced.